The fragments open their preferences with a bare 0 as the mode argument. One spot in RankFragment's invalid-token handling also names the file with the literal "session" instead of the shared PREFS_NAME constant. Readers have to know that 0 means private mode, and one file had a comment just to say so. A hard-coded name can also drift away from the file the rest of the fragment reads and writes. Every preference lookup should state its private mode by name and point at the same preferences file, with no change in behaviour.

In RankFragment, updateView, onActivityCreated and the code that caches the fetched list all call getSharedPreferences(PREFS_NAME, 0). The invalid-token branch instead calls getSharedPreferences("session", 0) and clears it. Its comment says clearing the session also drops the cached rank list. That only holds if PREFS_NAME resolves to "session", which is probably true, since HistoryFragment describes its clear() as dropping every key in "session". Still, the literal is a trap: if the constant is ever renamed, the token-failure path would wipe the wrong file. The cached rank_list and rank_listed_time would then survive a forced logout.

Passing Context.MODE_PRIVATE is the same value as 0, so this is a readability fix and not a behaviour change. I could add a comment beside each 0, as one fragment already does. But the named constant documents itself, so I'd rather use it and delete that comment. I also considered a helper method that returns the preferences. It would touch more code than needed, and the direct call with the named mode is clear enough. For the literal, I swap in PREFS_NAME rather than change the constant to match, so there is one name everywhere. Each file needs an android.content.Context import.

The same cleanup belongs in PointsFragment, PredictionFragment, HistoryFragment and the match list fragment, which use 0 in the same way. Some of them wrote PREFS_NAME,0 without a space, so I make the formatting uniform too. Other files still need a look for leftover literals. A test should check two things. First, after the invalid-token path in RankFragment runs, the keys rank_list, rank_listed_time and rank_selected_list_text are gone from the same preferences file that updateView reads. Second, values written after a successful fetch can still be read back, which confirms the mode change left storage untouched.